The like-toggle handler is cluttered with hand-written boxing and unboxing of the like state and like count. That makes a simple toggle hard to read. It should read as plain integer arithmetic and comparisons, with exactly the same behaviour for the value sent, the stored state and the count.

Right now the click handler reads the like state with getIsLikeVideo().intValue() in two places. It decides the outgoing "1"/"0" string from whether the state is 0, and picks the branch from whether it is 1. It then writes back through Integer.valueOf, both for the state and for getLikeCount() plus or minus one. None of that wrapping is needed, because Java unboxes and boxes these Integer values on its own. I want to drop it and let the comparisons and arithmetic be written directly. The same kind of cleanup is going into the share/download counters, the adapters' like-icon checks and redundant casts elsewhere.

The main thing to confirm is that the meaning stays the same. Comparing an Integer to an int literal with == unboxes, so it remains a value comparison and does not become a reference one. A null like state or count would still throw on unboxing, just as the explicit intValue() call does now. The mismatch between the ==0 test for the sent value and the ==1 test for the branch stays exactly as it is. A test should pin down that a liked item goes to 0 with its count down by one, that an unliked item goes to 1 with its count up by one, and that the sent string matches the prior state.